Generating a QR code with a centre logo, or loading an image from a file path, crashes with a NullPointerException when an image cannot be decoded or loaded. The utility should instead fail gracefully, returning the plain code or no image at all, so callers can cope.

Right now the logo overlay path calls loadScaledLogo and passes the result straight to drawCentered along with srcBitmap, without checking either one. If the code bitmap was never produced, or the logo resource fails to load, drawing dereferences null. Two file-loading helpers have the same weakness: they set inSampleSize, call BitmapFactory.decodeFile, and immediately call getWidth on the result. decodeFile returns null for a missing, unreadable or non-image file, so these helpers throw instead of reporting failure.

I'll guard the overlay so drawCentered only runs when both bitmaps are non-null. srcBitmap is still returned either way, so a missing logo yields an undecorated code and a missing code yields null. In both decode helpers I'll return null right after decodeFile when it gives null, before any scaling. Callers of those helpers probably assume a non-null result, so they still need a look. Tests should cover a nonexistent path returning null and an invalid logo resource still returning the code bitmap.